The search module's data-binding classes do not work against the module's real resources. The activity, fragment and include bindings point their inflate and bind methods at layout ids held in an unusual holder class rather than the module's standard layout resources. The main search activity binding also registers its embedded title bar through an unclearly named method rather than the framework's contained-binding call. Every search binding should resolve its layout through the module's normal resources, and the title bar should be registered as a contained binding, so the search screens build and bind reliably.

Each search binding class has three static entry points that take a component: an inflate overload that takes a root and an attachToRoot flag, an inflate overload with no parent, and a deprecated bind(view, component). All three pass a layout id from cc.jallarel.zxwk.cpt.search.R2.SearchLayouts, for example search_activity_search_main. That holder is probably not what ViewDataBinding.inflateInternal and bind should receive. I can't count on its values matching the ids in the generated R class, and a mismatch breaks the layout lookup that data binding does by id. The constructor of ActivitySearchMainBinding also calls b(this.searchTitleLayout). The name is unclear, so I want the documented ViewDataBinding.setContainedBinding, which links the included title binding to the parent for lifecycle and pending bindings.

The fix is to reference cc.jallarel.zxwk.cpt.search.R.layout.* directly, using the same resource names, and to call setContainedBinding. I considered keeping R2 and fixing its values, but that leaves two sources of truth that can drift. The order in the constructor matters. setContainedBinding has to run after searchTitleLayout is assigned, or it receives null. The existing comment about this still describes the call as b and should be updated to match. attachToRoot still has no effect when root is null, and nothing about that behaviour changes.

The same substitution is needed in SearchTitleBinding, FragmentSearchResultBinding, FragmentSearchDefaultBinding, SearchResultUserBinding and SearchResultLoansBinding, and probably in other search bindings as well. Afterwards, any remaining uses of R2.SearchLayouts still need a look. A test should inflate each binding through both inflate overloads, bind an already-inflated view through bind, and check that a binding object of the right type comes back. For the activity binding, the test should also check that searchTitleLayout is non-null and is treated as a contained binding.